The overall experience survey fires too early. It can appear before the dashboard has finished biometric enrollment, the speed bump or the explorer screens. It should wait until the dashboard reports those steps are done, so the survey never covers them.

Today the completion observer launches the survey through surveyViewModel.launchOverallExperienceSurvey(). Once that coroutine completes it copies overallExperienceSurveyConditions with overallExperienceSurveyRequested set to true and writes it back. invokeOnCompletion runs on cancellation or failure too, so the requested flag is set in every case, and that behaviour has to stay. SurveyViewModel is built from the application alone, so it has no view of what the dashboard is doing. That is why the survey can fire while enrollment, the speed bump or the explorer screens are still showing.

I'm reworking SurveyViewModel to take the dashboard provider's event flow, dashboard state and alerts state in its constructor. Its launch entry becomes onLaunchOverallExperienceSurvey, and the conditions property is renamed to overallExperienceSurveyConditionsState. I'd rather do that than have MainActivity poll the dashboard itself. Because of the rename, this extension and the visibility observer both need their copy-and-assign updated, and the other flags must still carry over through copy. Making surveyViewModel internal lets these extensions reach it. A test should check that the survey stays held back until the dashboard steps report done, and that requested ends up true even if the launch is cancelled.